The Robolectric UI tests press buttons with a bare performClick() and then sometimes call idle() and sometimes don't. Whether posted work has run is decided one call site at a time, so tests can be inconsistent or order-dependent. Pressing a view in a test should be a single step that always leaves the UI settled, so assertions read the post-click state every time.

In the dialog test I press btnYes three times and the eye icon twice with performClick(). Only the last press, the one that should dismiss the dialog and hand "123456" to the yes listener, is followed by idle(). The earlier presses rely on the toast and the transformation-method swap happening synchronously. The other activity tests have the same uneven mix. MainActivity, WifiDetailActivity and SplashActivity all pair some clicks with idle() and leave others bare. The cause is that the click and the main-looper drain are two separate steps that every caller has to remember together.

I'll add a click helper to TestSupport that performs the click and then idles the looper. I'll use it at every press in these tests and drop the trailing idle() calls it makes redundant. I'm choosing this over adding idle() after every performClick(), because that just brings back the same risk of forgetting it. Idling after a synchronous handler should do no harm, since the asserted toast text, image resources and transformation methods should stay the same. The assertions stay unchanged: the earlier toasts, passed being empty while the dialog is showing, the icon toggling, and finally passed holding "123456" with the dialog dismissed.

idle() stays imported in these files, so other call sites probably still use it.